The registry accessors for the mod's blocks and menu types come back untyped, so callers such as the saw's conversion code and the client screen registration have to cast the results by hand. The goal is typed accessors, which removes these casts and the mismatches they can hide.

When the saw converts a block on the server, ItemSaw casts the result of CTHBLocks.Blocks.PRIMITIVE_CRAFTING_TABLE.get() to Block before calling m_49966_() and placing the state with flag 3. The cast is only there because the accessor isn't typed. If the registry object gets a proper Block type, the cast is redundant and I can call the method straight on get(). The behaviour stays the same: same state, same flag, same durability charge to context.m_43724_(), and the same server-player gate for the advancement trigger.

The same cleanup happens in the client screen registration. The raw MenuType casts and the casts to the concrete menu classes go, along with their imports. That depends on CTHContainerTypes being typed with the right menu classes, which I still need to confirm where it is declared. Testing should show that the saw still places the primitive table and that both screens open without ClassCastException.